In the Chrome debugger, the code that builds the short list of properties shown for an object such as a window names its local list `properties2`. The trailing digit says nothing about what the list holds and makes the callback harder to read. The list should get a plain, descriptive name, and how properties are filtered and shown must stay exactly as it is.

Inside the `consume` callback, the code creates a list sized to `propertiesToShow`. It pairs each returned variable with a name by position and skips values that are null or undefined. It also skips "name" when its value is an empty string. It then passes the list to `doSetObjectPresentation`. The local is called `properties2`, which reads like a leftover from an earlier attempt and hides what it is: the properties that will be shown. I am renaming it to `properties`. I need to check that no other local or parameter in the enclosing scope is already called `properties`, since that would clash or shadow. The callback parameters are `variables` and `node`, so those are fine.

This is a pure rename. The filter, the use of `variables.get(i)`, the size of the list and the call to `doSetObjectPresentation` all stay the same. There is no new behaviour, so no new test is needed. A build and the existing debugger presentation tests, if there are any, should be enough to confirm nothing changed.